When the CALL_PHONE permission request on the customer add screen is interrupted and comes back with empty results, the pending phone call is placed anyway. Nothing was granted in that case, so no call should be placed. The same permission-result handling on other screens should behave the same way.

Today `onRequestPermissionsResult` for request code 123 starts `index` at -1 and walks `permissions`, recording the first entry whose `grantResults` value is not `PERMISSION_GRANTED`. An index of -1 means "all granted", and the pending call runs. The method's own comment admits that an empty result array also leaves `index` at -1 and takes that path. So an interrupted request, which answers with empty arrays, is treated as a full grant. If `permissions` were ever non-empty while `grantResults` was empty, the loop would probably index past the end instead.

I'll return early when `grantResults.length == 0`, before the loop, and rewrite the doc comment to match. Looping over `grantResults` instead of `permissions` would not help: the loop still would not run and `index` would still be -1. Leaving -1 as the "all granted" signal is fine once the empty case is handled first. The other activities and fragments get the same guard, using `break` where the handler is a switch case. A test should check three cases. Empty arrays place no call. All granted places the call. Any denial places no call.